Skill animations that act on a hit list do not affect the fighters in that list. A volley (animation type 210) should knock back every fighter it hits, putting each one into hurt state 3 by step 22, but the targeted fighters are left alone. The other hit-list effects behave the same way: alignment changes, follow-up skill effects and shots aimed at each target. Each hit-list entry should resolve to the fighter it was built for, so that these skills affect the right characters in battle.

In every branch of the battle animation code that walks a `targets` list, each entry is cast to `SpawnEntry` and turned into a fighter with `Fighter.findChar(spawn.group, (byte) spawn.index)`. The result feeds `applyAlignment`, `GameScreen.addSkillEffect`, or a new `Shot` aimed at that fighter. If the lookup returns null, the null checks in every branch but the alignment-only one skip the effect without any error, so the skill looks like it simply missed.

The hit lists are built from a character's id and side type. The new test does this with `new SpawnEntry(GameScreen.player.charId, GameScreen.player.sideType)`. `findChar` probably expects that same pair, an id and a kind. The lookup reads `group` and a byte-cast `index` instead, and those probably are not the values the entry was built from. So the lookup either finds nothing or finds the wrong character. I still need to check the `SpawnEntry` constructor to confirm which fields hold the id and the kind, and whether `group` and `index` are used anywhere else.

The fix is to pass `spawn.id` and `spawn.kind` to `findChar` at every call site that resolves a hit-list entry. That covers the alignment-only branch, the branch that adds effect 42, the shot-building branches, the alignment-1 branch, and the branch that adds effect 134. I could add a helper on `SpawnEntry` that returns its fighter. That would be tidier, but it changes more of the code's shape than this bug needs, and these call sites already follow a single inline pattern. Keeping the calls inline and correcting the arguments keeps the change narrow and easy to review.

The `(byte)` cast goes away along with `index`. I should check that `kind` already has the type `findChar` accepts, so that nothing is silently narrowed. The null checks on the entry and on the fighter stay as they are: a target that has left the battle should still be skipped quietly. I also need to look for any other places in the project that resolve hit-list entries through `group` and `index`, because they would have the same fault.

A test should build a type 210 animation with the player in its hit list and check that `prepare()` succeeds. It should then set the player's `mode` to 0, step `update()` until `tick` reaches 22, and assert that the player's `mode` is 3. That proves the entry resolves to the actual fighter and that the knock-back lands. The test should run on the game loop, as the existing animation tests do, so that `GameScreen` state is consistent. If `prepare()` fails, the test returns early, and the assertion then fails because `mode` was never read.